A patch component today carries only its name, its version and whether it is required. It has no way to hold the actions the actions file lists under it. Patches read from their folder need each component to keep its copy, jar, archive and make actions in file order, so that applying or rolling back a patch can walk them. Callers also want a count of all of a component's actions.

PatchComponent is a small value holder at present: a name that doubles as its id, a version, a required flag, and a helper that reports "R" or "O". The new reader of the actions file builds one PatchComponent per component element. It then adds each action through getCopyList(), getJarList() and so on, and those only exist if the component owns the lists. I am keeping one list per action kind and not a single mixed list, because the reader already sorts elements by tag name. Later steps probably handle each kind on its own, for example running all makes after the copies. Each LinkedList starts empty in its field, so a component with no actions gives empty lists and never null. Order within a kind follows insertion, which is file order.

I am also adding actionsSize(), the sum of the four sizes, so callers can ask for one total. Returning the live lists is on purpose, since the reader adds to them directly. The lists are raw, which matches the rest of the package. A test should parse an actions file with mixed actions under each component and check each list's contents and order. It should also check that actionsSize() equals the total number of action elements, and that it is zero for an empty component.